Each Robolectric Compose test in the suite carries its own private copies of the same semantics-tree helpers. These locate the Compose root under the activity's decor view, search the tree depth first, and invoke a node's click action. The copies are identical or nearly so, which adds noise to every test and lets them drift apart. The tests should share one set of helpers for finding the root, finding a node by test tag, and clicking it, so each test reads as its scenario only.

ChainSourcesTest defines three private helpers. `root` walks the decor view through `findRoot` until it reaches a `RootForTest`, then takes the merged `rootSemanticsNode`. `find` does a depth-first search using a predicate. `findRoot` is the recursive view walk. The test then looks up "chain-source-field" and "chain-add-source" with a `TestTag` predicate written out inline, and for the button it calls `OnClick` by hand. LogsPanelTest, SplitAppsTest and ChainNodeListTest repeat the same walk and search, each with small variations. The duplication is the whole problem. Nothing here behaves wrongly.

I am moving these into a single internal test-support file in the same package. It will hold `findRoot`, `rootNode(activity)`, `find`, and `findTag(node, tag)` for the common test-tag lookup. It will also hold `click`, plus `hasText`, `nodes`, `tags` and an `idle` frame-pump that other tests can use. Because these are package-level internal functions, each test can simply drop its private copies and the related imports. I prefer this to a base test class: the tests already differ in their runner setup, and free functions need no inheritance.

In this file the lookups become `findTag(rootNode(activity), ...)`, and the button press becomes `click(...)`. I keep the explicit `SetText` call, because the shared file has no helper for it. Behaviour has to stay the same. `rootNode` still returns the merged tree, `findTag` still returns the first depth-first match, and `click` still fails if the `OnClick` action is missing. The test's assertions on the stored source's url and enabled flag stay unchanged and show that the refactor is neutral. Once the local definitions are gone, I need to check that every other test file that used them compiles against the shared names without clashing.